While the syllabus download screen loads for the first time, the nav bar should show a progress indicator, and the indicator should go away once every pending query has finished. The screen should use the nav bar's progress display for this, not refresh or reset the whole bar.

Today, when the screen is not yet loaded, DownloadSyllabusActivity calls refreshNavBar() before issuing its queries. When the shared counter reaches zero, it sets loaded, calls resetNavBar() and reloads the UI. The counter is an AtomicInteger that starts with one extra count for the method itself. The base screen, BaseActivityPh, now offers getNavBar(), which returns the NavBar from R.id.navbar. So the loading state can be tied straight to the bar's own showProgress and hideProgress. Whether refreshNavBar and resetNavBar still exist elsewhere, or just meant "spinner on" and "spinner off", still needs a look.

The show only happens when loaded is false, but the hide runs every time the counter drains. That means later reloads will also call hideProgress. I'll need to confirm that hideProgress is harmless when no progress is showing. getNavBar() can return null if a layout has no navbar, so that is worth checking too. A test should pin down that progress is shown on the first load only and hidden exactly once, after the last query finishes.